When the server sends a ticket again with a new group, colour, message or description, the support tab loses track of it. The manager swaps in a fresh object, so anything holding the earlier ticket keeps showing stale data. Resent tickets should update in place, keep their actions, and still flash when something changed.

Today TicketsManager.updateTicket finds the stored ticket with the same number. It copies that ticket's TicketData actions onto the incoming one, calls replaces(old) to decide whether it flashes, and sets the new object into the list. Listeners and tree items that hold the old Ticket reference therefore never see the new group or text. The support tab test kept the description "Stuck". I could keep the replacement and make every holder re-resolve by ticket number. It is simpler for the existing object to take the new values, so every reference stays valid and the actions never need copying.

In Ticket, ticketGroup can no longer be final. A method on the old ticket compares against the newer one, using the same four fields as before, to set flash. It then takes the group and calls set with message, description and colour code. The manager calls it and passes the old object on to listeners. The test should send a changed description and a changed group, and check that the tree shows both.